Our screens observe LiveData through a project-specific ValueObserver wrapper rather than the standard AndroidX Observer. Every observer in MandatoryActivity and the other setting, schedule, registration and popup screens should use the standard lifecycle Observer type, so the code follows the usual AndroidX pattern and is easier to maintain.

Right now MandatoryActivity's setCallback subscribes to viewModel.usSetting with an anonymous unnamed.ValueObserver<USSettingGetModel>. Its onChanged returns early when the response or its mandatory section is null, which leaves backup reserve, power and operation unchanged. The same pattern appears in TOUActivity, SelfPowerActivity, WorkModeActivityUS, the quick-setting popup, registration, country selection, weather curve, schedule and pump screens. The lifecycle LiveData.observe call accepts an Observer, so I can implement androidx.lifecycle.Observer directly. I can't yet tell what ValueObserver adds beyond that, so I need to check it before switching.

For each file the change is only the import and the anonymous class type. The onChanged bodies stay exactly as they are, including the null guards. I need to confirm ValueObserver does no null filtering of its own. Some callbacks, such as SelectCountryActivity and ScheduleActivity, dereference their data without a null check, and they would break if the wrapper had been filtering nulls. Once no usages remain, ValueObserver can probably be removed. For tests, I want to check that a null usSetting leaves the three mandatory fields untouched and a non-null value fills them.